Finishing or advancing a star-map load calls methods on the AI manager and the HUD screen that no longer exist under those names, so this load handler does not compile. It needs to call the current ones while still resetting the battle AI and the HUD's sector display.

The handler has two branches. When the load finishes, it completes the load, switches to the HUD screen and starts the AI controller through game.aiManager.getController().start(). When the current sector is loaded, it stores the pending sector, points the scene renderer at it, calls hudScreen.refreshSector() and sets the sector type. The problem is that these calls target names the AI manager and HUD no longer offer. Across the codebase the same kind of renaming is under way: placeShip and assign become moveShipTo, show becomes enter, redraw becomes renderScreen, and trackShip becomes addShip.

So I am only updating calls, not changing behaviour. Done will call getBattleAI().reset(). CurrentLoaded will call clearSectorInfo() before setSectorType, so old sector details are cleared before the new type shows. The null check on the loaded sector stays as it is. I still need to confirm that reset() really brings the battle AI into a running state for a new sector, the way start() did. A test should load a map and check that the HUD shows the new sector type with no leftover information, and that the AI is active once the load finishes.